When several command records of the same kind (power, mute, and similar) are folded into one button, the control fragments add each extra record's label using getNames(). That is the wrong field for the per-command label, so the combined record collects the wrong names. Whatever is shown or sent from that merged name list then does not match the individual commands the user configured. Each merged command should contribute its own nickname, consistently across every control fragment that merges records this way, so the labels line up with the ids that are added alongside them.

In this fragment, records with oid "1" and "2" are folded into powerRecord and muteRecord in two places. One path restores the view's color and the other enables it. A third grouping, where the first record is kept as mr and stored in ncds, also appears in both paths. Whenever a later record's value is not already in toEmergency(), the code calls addName(record.getNames()) and then addId(record.getValue()). The ids are per-command values, but getNames() probably returns something broader than that one command's display label. The parallel name list therefore drifts from what each id means. The per-command label is getNickname(), so that is the value that belongs next to each appended id.

I am replacing the argument only at each addName call site. I am not changing addName itself or how the first record's own name is set, because that would alter behaviour for records that are never merged. I am also not reworking the dedupe check. The containment test on toEmergency() stays exactly as it is, so a value that is already present is still skipped together with its name. The same substitution is needed in the sibling fragments (types 5, 8, 13, 16, 20, 21, and others) so they stay consistent. Types 20 and 21 and the wind-direction branch of type 8 append without a duplicate check, and I am leaving that untouched. Any other callers of getNames() on these records still need a look to see whether they intend the same label.

One edge case is a record whose nickname is null or empty. addName would then receive that value, and it is worth checking how the combined name string handles it. A test should build two records with the same oid and different values, merge them, and assert that the combined names equal the first record's name followed by the second record's nickname, in the same order as the ids. A second test should assert that a repeated value adds neither a name nor an id.